On the home recommend list, pull-to-refresh and load-more do not work reliably each time. After one pull the list can stay stuck, so later pulls do nothing. Users need to be able to refresh and page through the list again and again.

Right now App.onCreate sets up the Router and the RxJava error handler, but it never tells SmartRefreshLayout which header or footer to use. The comment I plan to leave there states the cause. SmartRefreshLayout finishes a refresh or a load-more through its header and footer. Without a default creator, a layout that declares none in its XML probably never gets back to RefreshState.None. So the next autoRefresh or autoLoadMore call is refused.

I could add a header and footer to each refresh layout's XML, starting with refresher_recommend. Registering ClassicsHeader and ClassicsFooter once through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every screen instead. It also has to run before any layout is inflated, which is why it goes right after application is set. Layouts that already declare their own header probably keep it, but that still needs a look. The test should pull repeatedly. Load more, then refresh, then load more twice. After each pull it waits until the state returns to None, and checks that page goes 2, 1, 2, 3 and that a refresh restores the first names.